The interaction notice screen crashes when a notice's attachment has no "msg" field, or when "msg" is not a JSON object string. It crashes both when the list shows such a row and when the user taps it. A bad or unexpected notice should simply be skipped, so one odd message cannot take down the whole screen.

In InteractiveActivity, the item click handler parses attachStr, reads "msg" with optString, then parses that value again to get "ta". optString yields an empty or arbitrary string when "msg" is missing or is plain text, and the second JSONObject constructor then throws JSONException, which nothing catches. I wrap the whole parse expression and return from the click listener on JSONException. That way a malformed outer attachStr is also covered, and the tap just does nothing instead of crashing the screen. Checking "msg" for emptiness first would not catch text that is not JSON. Only JSONException is caught, so the getItem(position)!! assertion still throws if the item is null.

The adapter's convert has the same inner parse, so it needs a matching early return around JSONObject(result). Its outer JSONObject(mJson) stays unguarded. I should check whether a recycled row keeps stale text after that early return. A test should cover notices with "msg" missing, "msg" as plain text, and a valid one. The bad ones must neither crash nor navigate, and the valid one must still open the profile with its userId.